The voice broadcast screen resets and reschedules its 30-second "fetch again" countdown in four places: the observer's else branch, the empty-result path after speech, the completion callback and the exception path. Each copy repeats the same three steps by hand, so any future change to the countdown risks drifting between them. The restart should behave the same everywhere and be defined once, with no visible change for users.

Right now every place that needs to schedule the next lookup sets num back to 30, calls handler.removeCallbacks(runnable), then handler.postDelayed(runnable, 1000). That happens in the observer's else branch, in the runOnUiThread block after speech that also writes "将在%s秒后将会重新找货..." into tvStartVoice, in the callback's else branch when there is no user speech text, and in the catch block. The copies match today, but it is easy to change the interval or the reset value in one and forget the others. I'll pull the three steps into one small private method on the activity and call it from all four spots, using this::restartCountdown where the whole runOnUiThread body is just the restart.

The main ordering detail is the branch that shows the countdown text. It formats num into the message, so the restart has to run before setText; otherwise the label could show a stale value from the previous count. Calling restartCountdown first keeps "30" in the label as it does now. The restart still runs on the UI thread as before, because the callback and catch paths keep their runOnUiThread wrapping. Removing the callback before posting still guards against two countdowns running at once. There's no new behavior to test. A check would confirm that after each path num is 30 and only one runnable is pending on the handler.